MorphoImageRefiner decides whether its native library can be loaded by asking a night-photo capture command class. That couples an image-processing helper to a capture command. The loadability check should come from the shared library-loading code so the refiner no longer depends on capture classes.

Right now the constructor calls AutoNightPhotoInHalCaptureCommand.isLoadable on that class's static loadable field. Only when that check passes does it call System.loadLibrary for jni_image_refiner and then nativeInit. Otherwise mIsSupported stays false and every public method is a no-op. The gate is right, but asking a capture command whether a library is loadable is the wrong layer. It also drags the capture package into this class. ArcsoftLibraryLoader already centralises this decision, so I switch to ArcsoftLibraryLoader.loadForType with TYPE_NIGHT_ALT and drop the capture import. The refiner then depends on the loader instead of a command.

I still need to confirm that TYPE_NIGHT_ALT maps to the same condition the old loadable flag expressed. I also need to check whether loadForType has side effects, such as loading Arcsoft libraries itself, that the old check did not. The order of loadLibrary before nativeInit stays the same. A test should pin down that when the loader reports false, mIsSupported stays false and no native call happens, and that when it reports true, init proceeds.